Search settings and the chosen search area are lost whenever the app restarts. Users have to redo onboarding choices and preferences every time. Settings should be kept on the device and restored at startup, and the last search area should come back too while the settings say to remember it.

Today the startup path in GroupRoundViewModel restores only favorites and history into the persisted state. updatePreferences and selectArea change the in-memory state and nothing more, so a restart falls back to defaults. I hook into the three points that already exist. After favorites and history load, I call a settings loader. After updatePreferences updates the state, I save the params. After selectArea updates the state, I save the area. The serialization and the store access live in GroupRoundViewModelCalls, so the Java model stays thin. Most of the model's helper logic already sits there.

Edge cases matter. Stored JSON that is missing or unreadable must fall back to SearchParams.defaults(). The area is saved only when rememberArea is set, and otherwise the kept one is cleared. A null area also clears it. On load, onboarding completion decides onboarding versus home. Tests should pin the round trip of preferences, the clearing of the area when rememberArea is off, and the recovery from corrupt JSON.